My Downloads has fallen out of step with the sync service. The sync listener callbacks it implements no longer match the reworked sync listener contract, and the way it connects to the bound download service no longer fits the binder the service hands out. The screen has to compile against the current contract, connect to the running service, and keep refreshing its product list when a product finishes downloading. That refresh, including using the track's product when the current product id is -22, must behave as it does today.

The sync listener interface now uses one naming scheme: onSyncQueued, onSyncStart, onSyncProductStart, onSyncProgress, onSyncProductComplete, onSyncCompleted, onSyncCancelled, onSyncError and onSyncStopped. MyDownloadsActivity still overrides the older names onSyncFinished, onSyncProductChanged, onSyncResumed, onSyncPaused and onSyncStop. None of those exist on the interface, so the class won't build. I'm mapping each override by meaning rather than by position. The only override with a body reloads products, and that belongs to a single product finishing, so it becomes onSyncProductComplete. The empty handlers become onSyncCompleted, onSyncProductStart, onSyncQueued and onSyncStopped. The reload logic itself stays as it is: -22 selects currTrackProductId, and a null currProductType skips the reload.

I also need to confirm that the activity's other callbacks, including onSyncStart and onSyncError, carry the new names. The interface requires them, and a leftover old name would break the build the same way.

The service connection casts the IBinder to SyncServiceImpl.MediaSyncBinder without checking it. The service's onBind now returns a SyncServiceBinder, so that cast would throw a ClassCastException as soon as onServiceConnected runs. I'll cast to SyncServiceBinder and read its service. The cast stays unchecked, as the existing comment says, because this connection is only ever used with SyncServiceImpl, and a guarded cast would hide a wiring mistake instead of exposing it.

A test should bind the activity to the service and check that syncService gets populated. It should then send onSyncProductComplete and check two outcomes: currProductId -22 reloads using currTrackProductId, and a null currProductType reloads nothing.